In AppUtils, the private helper that shows the mature-content warning dialog before opening a comic is named `showAtlApps`. The name is unclear and says nothing about what the method does, so anyone reading the content-rating flow has to open the method to learn its purpose. Give it a name that says it shows a content warning. Behaviour should stay exactly the same.

Two entry points decide whether a comic item needs a warning. One opens the tab activity directly; the other opens it for a result with a request code. Each checks `isNeedShow` together with `AppPref.getInstance(mContext).isContentRating()`. When both hold, they call the private `showAtlApps` with the warning text, the `ComicItem` and a request code: 0 from the plain path, the caller's `requestCode` from the result path. Otherwise they open the activity at once. The helper builds an `AlertDialog` with that message. "AtlApps" is unclear and gives no hint of a content warning, which makes the flow harder to follow. I'm renaming it to `showContentWarning`, keeping the signature, visibility and body as they are.

Because the method is private and static, its only callers are these two call sites in the same class. Updating both inside this file is the whole change, and no other file needs to be touched. I'm leaving the warning string, the request-code rule (0 means plain startActivity) and the dismiss-on-back behaviour alone, since the goal is only a clearer name. A test would check that a flagged item with content rating on still shows the dialog on both paths, and that an unflagged item opens directly.